The "Syndrome" handling in IndicationStatusClickListener stores the trimmed text of the syndrome name field in a local called `sys`. That name says nothing about what the variable holds. It reads like "system" or "symptom", yet it is really a disease name. It is checked against, and added to, `SharedData.diseaseNames`, and it is passed to `deleteRecord`. The same block appears three times, so a misleading name misleads three times. I want the variable named for what it holds. Behaviour must not change at all, so that reading and reviewing these branches stops needing a mental translation.

In each of the three "Syndrome" branches, the listener does the same steps. It reads `parent.screen.cfNameView`, trims the text, and passes it through `matchIgnoreCase` against `SharedData.diseaseNames`. If `containsIgnoreCase` then reports that the value is absent from that list, it calls `deleteRecord` with the value and appends it to `SharedData.diseaseNames`. After that, a separate check handles `cfName`. The local carrying the value through these steps is `sys`. Every use of it treats it as a disease name, so the name is simply wrong for its role. It also sits right next to `cfName`, which makes the two harder to tell apart.

I am renaming `sys` to `diseaseName` in all three places and touching nothing else. The three blocks are clearly duplicated, so pulling them into one helper on the screen or the listener is the obvious alternative. But that changes structure and call flow, and it deserves its own review. This pass is only about names, the same kind of cleanup going into the other listeners and activities. Keeping it a pure rename means the review is a matter of checking that each occurrence maps one-to-one. All three blocks have to change together, because renaming only some of them would leave them looking different when they are not.

The edge cases are all about scope. Inside each `if` block, `diseaseName` must not shadow or collide with another local, parameter or field of that name that the enclosing method uses. I still need to check each enclosing method for that. Every read of `sys` inside those blocks has to become `diseaseName`, including the reassignment from `matchIgnoreCase` and the arguments to `containsIgnoreCase`, `deleteRecord` and `add`. A missed occurrence would be a compile error, not a silent change, which is reassuring. `cfName` and the surrounding logic stay exactly as they are.

Nothing outside this file needs to change for the rename, since the variable is local. For testing, the value of a check is showing that behaviour is identical in all three branches. Take a syndrome name typed with surrounding spaces, or in a different case from an existing entry. It should resolve through `matchIgnoreCase` exactly as before. It should only be deleted and appended to `SharedData.diseaseNames` when `containsIgnoreCase` reports it missing. The list contents after each branch should match what they were before the rename.